The now-playing editing sheet does not respond to its own state. Its state observer refers to views, a dialog type, a coroutine dispatcher and a player accessor by names that do not match the sheet's views or the player service. So the editing on/off image, the bass and virtualizer seek bars, the playback speed and the "EQ: name" label with its thumbnail never update. The sheet should follow its state again: the editing image switches, the chosen speed reaches the bound player, and the selected equalizer is shown. This matters because the sheet is the main place users adjust playback.

The observer dispatches on a case number. Case 1 handles the seek bars and theme images. The editing-toggle case swaps the editing image and syncs the main view model. Case 5 maps the speed states SlowSpeed, NormalSpeed, FastSpeed and DoubleSpeed to 0.5, 1.0, 1.5 and 2.0 on the player, but only while `serviceBound` is true, and it always moves `selectedTab`. Case 6 writes "EQ: ${it.name}" and the thumbnail. Case 1, the editing-toggle case and case 6 reach the sheet through names that are not its real ones: `virtualizerSeekBar`, `bassSeekBar`, `toggleImage`, `equalizerName` and `equalizerThumb`. The dialog check goes through an unclear type, `ea.g_2`, with `i().I`. The dispatcher is `hi.l0_2.b`, and the player is reached through `getPlayer()`.

I resolve each name against what actually exists. `EditingSheetBinding` declares `seekBarBass`, `seekBarVirtualizer`, `tvEq` and `imgThumbEq`, so the observer uses those. The editing image becomes `imgEditing`, which I still need to confirm in the layout. The dialog is a Material bottom sheet. I keep the short name `g_2` as an import alias for `BottomSheetDialog`, so the `is g_2` check keeps its shape, and I read `behavior.isHideable`. That branch only reads the value and does nothing with it, so whether it should do more still needs a look. Saving the editing state is disk work, so it runs on `Dispatchers.IO` inside the view model's scope. The service exposes its player as a property, so the calls become `player.setSpeed(...)`.

There are two ways to fix this. One is to rename things in the binding and the service to match the observer. The other is to move the observer to the names that already exist. I take the second. The fragment's own `showEqualizerInfo` already writes `tvEq` and `imgThumbEq`, and renaming binding fields would ripple through the whole fragment. The binding still changes a little: the two bass and virtualizer bars become `EditingSeekBarView`, because the observer treats them as that type. It also gains `thumbImage` and `image3d` for the theme images.

The fragment has to open up too. The observer reads `binding`, `animationView`, `themeId`, `isUpdating`, `isEnabled`, `selectedTab` and `serviceBound`, and it calls `updateItemBackgrounds`, so those can no longer be private. The fragment gets accessors for the editing and main view models, plus a `mediaService` that returns the bound `boosterService`. That getter uses `!!`, which is why every player call stays inside the `serviceBound` guard. `EditingViewModel` needs the speed flow, an editing flow, `setSpeed`, `saveEditingState` and a tab-event hook. `EqualizerViewModel` needs a flow for the selected equalizer. Finally, `onViewCreated` has to actually launch the collectors, or none of this runs.

There are a few edge cases. Case 1 skips the theme images when `context` is null but still updates the seek bars, and I keep it that way. The editing state is saved only while `isUpdating` is false. In the toggle branch, the main model is synced only when `isUpdating` is set, and the flag is then cleared, so each set causes exactly one sync. Turning editing on also resets the speed to NormalSpeed. A null equalizer in case 6 must leave the label alone.

A Robolectric test should open the sheet from now-playing over `MainActivity` with a song loaded and check three things. Picking each speed should move the tab and set the matching rate on the bound player. Switching editing off should show `ic_editing_off`, and switching it back on should restore the animation drawable and normal speed. Selecting an equalizer should put "EQ: " plus its name in `tvEq`.